On the member's My Visitors screen, paging through visitors goes wrong. A fast fling to the bottom asks for many pages before any reply comes back, so pages get skipped and the list jumps around. A page with no visitors at the end wipes out the rows already shown. Opening the screen a second time from the drawer disturbs the first copy's list. Each copy should page one page at a time, stop cleanly at the last visitor, and leave other copies alone.

Today the scroll listener bumps pageCount and fires a request every time visibleItemCount plus pastVisiblesItems reaches totalItemCount. A fling sends many such events before the reply lands, so the count races ahead and pages are skipped. When a reply comes, getProductListPaging clears adminMemberData1 if it isn't empty and refills it. So a reply past the end, with no visitor names, leaves the list blank. adminMemberData1, adminMemberData11, the adapter and recyclerView are all static, so a second MemberActivity overwrites the first one's list and adapter. Each request also builds a new queue through Volley.newRequestQueue(this), which probably starts a fresh set of dispatcher threads every time.

My plan is to make those fields instance fields, and to gate paging on !progressDialog.isShowing() so only one page is in flight at a time. I reuse the existing dialog rather than adding a separate flag. Before clearing, I parse the response and check that the first object has JSON_Visitor_Name. Requests go to a single requestQueue per activity, which I still have to create. The test seeds 30 visits and opens a second copy through the drawer. It flings repeatedly and checks the pages arrive in order down to Guest 0 and stay shown after an empty page. It then flings the first copy to check that copy still pages on its own. Finally it compares the NetworkDispatcher thread count before and after, to make sure no new queues were built.